The navigation graphs assign shared view model state by writing straight into public mutable properties: the current field, camera position, map type, step index, field info type and the draw-screen time tracker. Any screen or graph can overwrite these freely, so it is hard to see who changes shared state. The navigation helpers are also inconsistent. Some are free functions that take the controller as an argument, and their parameter names vary. I want shared state to change only through explicit calls on the view models, and navigation helpers called the same way everywhere. Behaviour must stay exactly as it is now.

Today the create-field graph drives the shared view model by plain assignment. When the place selection screen asks to open the polygon field, it sets `fieldSharedViewModel.currentField`, `currentCameraPosition` (the position only, not the whole camera state it logs), `currentMapType` and `currentCreatePlantationplotDrawScreenTimeTracker`, then navigates. The step screen, the summary screen and field info follow the same pattern for `currentStepIndex`, `stepFieldMode` and `currentFieldInfoType`. The main, auth and notification graphs do the same with their own shared view models. Because these properties are publicly writable, nothing keeps a screen from mutating state it should only read.

My plan is to make the write side explicit. Each shared view model gets setter methods, such as `setCurrentField`, `setCurrentStepIndex`, `setCurrentMapType` and `setCurrentFieldInfoType`. The backing properties can then probably be narrowed to a private setter, though I still need to check each view model to confirm that nothing else assigns them directly. I could keep public `var`s with custom setters, which would leave call sites untouched. But that still permits assignment from anywhere, and it hides writes among reads. Named setter calls are easy to search for and give one place to add logging or validation later. The cost is touching every call site in every graph, and I accept that.

While I am in these files, I also want to tidy the navigation helpers. `navigateWithClearBackStack` takes `clearToDestination`. I will rename it to `popUpRoute`, which says what actually happens: the back stack is popped up to that graph route. `navigateToMainPage` and `navigateToFieldInfo` are currently free functions that take `navController` and `navOption`. I will make them `NavController` extensions that take the options directly, matching `navigateToPolygonField` and the other helpers. `polygonFieldScreen` will take `sharedViewModel` instead of `fieldSharedViewModel`. All of these need updating together across the auth, main and notification graphs too. There, the privacy notice handler also needs an explicit no-op branch for `OnNavigateUp`, because that screen navigates up by itself. The notification graph's start destination should point at the list route rather than a literal string.

Ordering is the main edge case. Every setter call has to stay before the navigation it feeds. Otherwise the destination could read stale state when it opens. In the `OnNavigateBackToFieldInfo` branch, the field info type is set inside the clear-back-stack lambda, just before `navigateToFieldInfo`, and it should stay there. `clearSharedData()` in `OnNavigateBackToField` must still run before the back stack is cleared. The main graph resets the time tracker by passing `null`, so the setter has to accept a nullable value. Summary's `OnNavigateUp` and field info's `OnNavigateToCreateField` both reset the step index to 0, and that must not change.

`NavigateToFieldInfo` still pops back to `"field_info_route"` with inclusive set to false, so field info stays on the stack and shows the updated field. `OnChangeMapType` only records the map type and does no navigation. Neither behaviour should shift.

Tests should check state against events. After `OnNavigateToPolygonField`, the shared view model holds the event's field, camera position, map type and tracker. Summary up-navigation leaves the step index at 0. Back-to-field clears shared data and removes the create-field graph from the back stack before the main page opens. Back-to-field-info leaves the field intact and sets the info type to `Normal`. A compile-level check that the properties can no longer be assigned from outside would also guard against regressions.